Two problems in the photo table code. First, resetting the sending status reports failure whenever more than one row changes, although every matching photo was reset. It should report success whenever at least one row was updated. Second, several photo lookups close their cursor only when the query returned a first row, so an empty result leaks the cursor. Cursors should be closed whether or not any rows came back.

resetSendingStatus logs affectedRows and returns affectedRows == 1. The comment admits that zero and several changed rows both give false. A reset can match many photos, so the caller hears "failed" when it did more than expected. I'll return affectedRows > 0 so only a no-op counts as failure. Any caller that relied on the old strict check would need another look, since the comment's wording suggests the strict behaviour was intended.

The lookup methods, both single-photo ones and the list-building do/while loops, share one shape: if cursor != null && cursor.moveToFirst(), read rows, then close inside that block. When moveToFirst() returns false on an empty result, close is skipped and the cursor leaks. A try/finally would be tidier, but to keep the edit small and match the style, I'll end the read block early and add a separate cursor != null check that closes it. What each method returns for empty and non-empty results stays the same. Tests should cover resetSendingStatus returning true when two or more rows are affected and false for none. For each lookup, the cursor should be closed after a query with no rows as well as one with rows.